There is no test yet that a user earns points by sharing an approved spread item from the user-centre spread list. Sharing through WeChat should award 5 points once. When the WeChat client is missing, the user should see the WeChat error message. A logged-out share should still succeed but award no points.

The test class already covers a share flow that awards 5 points and shows "分享成功". The earn-points-for-sharing job from the user-centre entry of MySpreadActivity has no test. I open the spread list with spread("usercenter"), take the first approved row and click btn_wx_share. After choose(1), I wait for the "5积分" text and check that the backend user's points rose by exactly 5.

Two edge cases need pinning. The first is an unavailable WeChat client, which I simulate through the sharesdk.clientValid system property. Choosing the first option should then toast R.string.wechat_error. I clear the property in a finally block so it cannot leak into other tests. The second is a share after clearing isLogin in SharedPrefs. The Weibo share should still report "分享成功", and the point total should stay at before + 5, so a share without login awards nothing. I don't expect production code to change for this. I should still confirm that choose's option indices match the share targets.